The reader layout coroutines use misleading names. In BackgroundJob, the FocusRequester it holds is called `service`, and the class doc says it "runs service.b once". Nothing in it is a service: it only asks for focus and ignores any failure. Rename things so that the field and the doc say what the job actually does. This makes the code easier to follow when debugging reader focus behaviour, and behaviour stays unchanged.

BackgroundJob is a two-argument suspend lambda. It captures a FocusRequester in a field named `service` and copies it in `create` along with the scope. In `invokeSuspend` it calls ReaderTasksKt.requestFocus on it inside a try/catch, turning any Throwable into a failure result that is ignored. The name `service` and the doc's reference to "service.b" hide the fact that this is a focus request. Similar naming problems exist in the sibling coroutines, such as ChapterLoader's `screen`/`loader`/`result` and LoadBookCoroutine's `repository`/`source`. Those get the same treatment alongside this one.

I am doing a pure rename: the field, the constructor parameter, the use in `create` and the use in `invokeSuspend` all become `focusRequester`, and the doc is rewritten to say it requests focus once. I am not changing the structure, such as dropping the swallowed-failure handling. That would change behaviour, and this task is only about readability. The field is public, so any outside code that reads `.service` probably needs checking and updating. A test only needs to confirm that the job still calls requestFocus on the FocusRequester it captured, including after `create` copies it, and that a thrown exception still does not propagate.